The Xiaomi push receiver reads everything from MiPushMessage and MiPushCommandMessage through single-letter accessors such as c(), d(), e() and f(). Nobody can tell which field each one returns. The code is also tied to a particular SDK build, where those names may not exist or may mean something else. I want the receiver to read message content, topic, alias, the notified flag, command, command arguments, result code and reason through the SDK's readable public accessors. Routing, logging and success handling must stay exactly as they are, so that push registration, aliases, topics and accept-time keep working.

At present, onReceiveMessage takes mMessage from message.c(). It takes the topic from e() and the alias from d(). A non-empty topic wins, and the alias is used only when the topic is empty. The message and f() are logged, and then mMessage and f() go to PushUtils.parsePushMessage. onCommandResult reads the command from a(), the argument list from b(), the result code from c() and the reason from d(). Then it branches on the command string, and each branch checks c() == 0L again before it updates its fields. The same letter means different things on the two classes: c() is the content on one and the result code on the other. Nothing in the method names tells a reader which is which.

The fix is a straight accessor swap. On MiPushMessage that means getContent, getTopic, getAlias and isNotified. On MiPushCommandMessage it means getCommand, getCommandArguments, getResultCode and getReason. I could wrap the letter calls in local helpers with good names, but that keeps the dependency on meaningless method names. The named getters are the SDK's public API, so calling them directly is the honest fix. I am deliberately not touching any logic. The topic-before-alias priority stays. The null and size guards on arguments stay, with cmdArg1 and cmdArg2 falling back to "". The 0L comparison for success stays. The log lines stay, apart from now printing isNotified().

There are edge cases to keep intact. When both topic and alias are empty, neither field changes. When arguments is null or has a single element, cmdArg2 must still be "". On a failed subscribe-topic command, the current topic is still logged even though mTopic is not updated. I have to make sure getResultCode returns a numeric type that can be compared with 0L the way c() was. isNotified must be the boolean that parsePushMessage expects in the position where f() was passed. The register branch also compares getResultCode directly, even though mResultCode already holds that value. I am keeping the repeated call so the branch reads the same as before, though that duplication could be tidied later.

Other code that touches these message classes probably needs the same treatment, and that still needs a look. The surrounding code is also moving its logging to LogUtil, which this class already uses, so nothing changes there. I also need to confirm that the push SDK version in the build actually exposes these getters.

A test should build a MiPushMessage with both topic and alias set and check that only mTopic changes. A second case with an empty topic should check that mAlias is set. For command results, a register result with code 0 should set mRegId to the first argument. A set-alias result with a non-zero code should leave mAlias as it was. An accept-time result with a one-element argument list should set mStartTime and leave mEndTime as "".